Editing a saved parking record overwrites its time even when I never touch the time field, so the record appears to be from a different time. Also, if saving fails, the loading dialog never goes away and the screen stays stuck. Saving should keep the original time, and a failed save should release the screen.

In edit mode, tvTime shows the record's stored "time" as a full date and time. But pCalendar is not seeded from it, so it keeps whatever it was initialised to, probably the current moment. If saving writes pCalendar's value, a save without touching the time silently stamps the record with a different time. The fix is to set pCalendar.timeInMillis from jObj.getLong("time") in the isEdit branch, before the label is formatted. I'm not rebuilding the time from the label text. A later time pick then probably changes only the hour and minute and keeps the stored date. That is worth checking against the picker callback.

Separately, the save thread's catch block swallows every exception. CarLifeUtils' loading dialog then stays up forever. I'll cancel it on the UI thread inside the catch, because the thread cannot touch the dialog directly. I'm not adding any other error handling here. Tests should open a record for editing, save without changing the time, and check that the stored time is unchanged. They should also force a save failure and check that the dialog is dismissed.